The adapters in the app library, including the account-chooser adapter UserInfoBeanAdapter, look up layouts, view ids and drawables through the `AppResources` indirection. They do not use the library's generated resource class. This makes them inconsistent with standard Android code. It also ties them to a lookup layer we want these adapters to stop relying on. The adapters should refer to resources through `cn.teltaren.android.qtapplib.R` directly. They must inflate the same layouts and show the same role tags and backgrounds on both pad and phone builds, so the account list looks and behaves exactly as it does today.

Right now `UserInfoBeanAdapter.getView` inflates one of two layouts depending on `ProjectConfig.IS_PAD_PROJECT`. Pad builds use `login_choose_accounts_login_item` and phone builds use `app_login_choose_accounts_login_item`. In both branches it fills the holder from the same four ids: `item_text_role_name`, `item_text_role`, `item_text_role_school` and `login_head`. Later it sets a background drawable on the role label by role code. Codes 1 and 8 (teacher, education institution) get `public_role_tag_tea`, and codes 2 and 4 (parent, student) get `public_role_tag_stu`. Every one of these lookups goes through nested classes of `AppResources`: `LayoutRes`, `IdRes` and `DrawableRes`.

The need is simply to stop routing these lookups through that indirection and use the generated `R` of the `cn.teltaren.android.qtapplib` package. That means `R.layout`, `R.id` and `R.drawable` with the same resource names. The sibling adapters are moving the same way. `BindSectionDataAdapter`, `ReturnStringItemAdapter` and `PadCourseListEnsureOrderCourseAdapter` switch from `AppResources` to `R` for layouts, ids, drawables and strings. So I keep this file in step rather than leaving it as the odd one out.

I do a mechanical one-for-one swap: `AppResources.LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`. The only import change is replacing `AppResources` with `R`. I considered collapsing the pad and phone branches, because after inflation they fill the holder identically. I leave that alone. It would mix a restructuring into a pure reference change, and the existing comment already explains why the two branches read the same. Each branch keeps its own layout name.

The edge cases sit in the role mapping, and I leave it untouched. A role outside 1, 2, 4 and 8 still gets neither text nor background set in this method. With view recycling, such a row may keep whatever the reused view last showed. The swap neither fixes nor worsens that. Only the lookup path changes, not which drawable each role receives. I also need to confirm that every name I use actually exists as a field in the library's `R`. Any `AppResources` entry that was an alias under a different name would then fail to compile, or worse, point at a different resource with the same name. That still needs a look.

Beyond this file, the other adapters are being converted the same way. Once nothing references `AppResources`, it is probably a candidate for removal, but I'll check for remaining users first. The layouts, the drawables and the ids inside both item layouts stay as they are.

A test should pin down behaviour that the swap must preserve. In a pad configuration and a phone configuration, `getView` inflates the correct layout and finds non-null views for all four holder fields. The role label shows 教师, 家长, 学生 and 教育机构 with the tea/stu backgrounds mapped exactly as before. A recycled convertView reuses the holder from its tag. A build of both flavours is the first gate, since a wrong name surfaces as a compile error.